On the park earnings screen, picking a tab (total, income, spending) does not reliably filter the list shown. The filter goes to whichever page was built most recently, not to the page the user just selected. After the screen is recreated, a tab tap can fail or crash. Each tab should filter its own page, including after a recreate.

Right now MyParkEarningFragment keeps one lateinit field, myParkEarningRecyclerViewFragment. The adapter's createFragment overwrites it every time it builds a page, and onPageSelected calls setType on that field. Which page that field holds depends on the order in which ViewPager2 builds pages and on its offscreen prefetch, so the type often reaches the wrong page. When the host is recreated, FragmentStateAdapter restores pages from saved state without calling createFragment. The lateinit field then probably never gets set, and the first tab selection would throw.

I'll remove the field and look the selected page up in childFragmentManager by the tag "f" + position. That is the tag ViewPager2's adapter gives each page, and it holds for restored pages too. The result is cast as nullable, and setType is called with ?., so a page that hasn't been built yet is skipped. A list or map kept inside createFragment would miss restored pages for the same reason the field does. MyWalletFragment has the same pattern and gets the same fix. A test should recreate the detail activity, then tap another inner tab on both pagers and check that currentItem moves to it.